Several Robolectric screen tests each carry their own private copy of the same polling helper. Each copy spins on a condition, sleeps, and idles the main looper until a timeout. A few tests, such as the profile-tab check, even inline the loop by hand. The copies have already drifted apart: one uses a different timeout and asserts inside the loop instead of returning a result. All of these tests should share a single wait routine on the common test host. That way polling and timeout behaviour is defined once, stays consistent, and is easy to adjust.

Today SettingScreensTest defines a private waitFor that takes a boolean lambda. It computes a deadline of now plus 5000 ms. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main Looper through shadowOf. At the end it evaluates the condition once more and returns that result. The tests assert on the return value. They cover toggling the chat-push switch, waiting for the stub server's chatPush to flip between 0 and 1, and the shield list, where they wait for the row count, the shields set, and the button text. Identical copies exist in MemberDetailScreenTest, FillProfileTest, ProfileEditTest and SmsLoginTest. MyProfileTest hand-rolls the same loop inline. MatchActivityTest has a variant with an 8000 ms deadline that asserts with a message instead of returning.

The duplication is the whole problem. There is no behavioural bug here; there are just seven places to change whenever the polling strategy does. I want one shared waitFor on AppHost, since every one of these tests already goes through AppHost for setup. It needs a timeoutMs parameter and the condition lambda, and it returns the final boolean. It keeps the 50 ms sleep plus main-looper idle. Keeping the boolean return means each call site stays assertTrue(...) with only the receiver changing. I considered a version that asserts internally, like the MatchActivityTest helper. I reject that, because MyProfileTest deliberately ignores the result and asserts on the text afterwards, and the boolean form serves both styles.

For this file I pass timeoutMs = 5000 explicitly at every call site, so the existing 5-second budget is preserved whatever AppHost's default turns out to be. MatchActivityTest calls AppHost.waitFor with only the condition and wraps it in its own assertTrue with a message. Its 8000 ms deadline is only kept if that default matches, so I need to check this. After removing the helpers, the Looper and shadowOf imports become unused in some files, such as ProfileEditTest. In this file shadowOf and Looper are still used for idleFor and for starting ShieldListActivity, so those imports stay.

The shared helper has one edge case to keep: it must re-check the condition after the deadline passes. Otherwise a condition that becomes true during the last idle could be reported as false. The conditions here also read StubApi server state that other threads may write, and SmsLoginTest already reads smsCodes inside synchronized(state). The shared helper should not change how often or on which thread the lambda runs. The refactored tests themselves pin down the behaviour: they pass only if the helper still drives the main Looper and reports true once each condition holds.